The root-area picker calls its list adapter through unclear one-letter methods (c, a, h), and the item-click callback is also named a. This makes the screen hard to read and to maintain, and it does not match the readable adapter API used elsewhere. The picker should use the adapter library's real method names, with the picking behaviour left as it is.

Right now, after `filterAreasByPermission` returns the root areas allowed for the project and category, this activity passes them to `rootAreaAdapter.c(...)`. It registers a click listener with `rootAreaAdapter.a(...)` and overrides a callback named `a`. Inside that callback it fetches the tapped area with `rootAreaAdapter.h(position)` and returns its id. None of these names tell a reader what the calls do. Other screens that use the same BaseQuickAdapter library, such as PlanTaskListLayout and AreaSelectActivity, are moving to `setList`, `setOnItemClickListener`, `onItemClick` and `getItem`, so I am doing the same here for consistency.

This is a straight one-to-one rename, so the behaviour must not change. The filtered list still fills the adapter, and a tap still returns the area id with no extra check. The override has to match the real `OnItemClickListener.onItemClick` signature, or the activity will not compile. A test should open the screen, tap a row and confirm that the selected area's id is returned.